In the contacts list, the local variable holding the header button that toggles between favourites and all contacts is named `favoritesAll`. That name is vague and spelled differently from the surrounding "favourites" identifiers. It should be renamed to say plainly what the view is, so the code is easier to read. Behaviour must stay exactly the same.

When the preference to show the switcher is on, `ContactsActivity` builds an icon button with `ViewFactory.createIconButton`. Its label is the filter title plus either the favourites or the all caption, and its icon number is 96 or 92 depending on `favouritesOnly`. The activity then clears old headers and passes the button to `setAdapterWithHeader`. The local is called `favoritesAll`, which suggests a list of favourites rather than a control. It also uses American spelling, while `favouritesOnly` and the string resources nearby use British spelling. I'm renaming it to `filterSwitcher`, which matches its role as a switcher for the contacts filter.

This is a purely local rename, with one declaration and one use, so nothing outside the method depends on it. The button's text, icon choice, click handling and header removal are unchanged. No new test is needed beyond checking that it compiles and that the header still appears and toggles. Other files get the same treatment: unclear locals and parameters are renamed without any change in logic.